The cloud connections screen in the document import flow is out of step with the rest of the app. Its lifecycle overrides do not match the standard fragment callbacks, so the framework may never call the view creation, activity-created or state-saving code. Several helper calls and the request and cloud-connect paths also use names that the shared utilities, base fragment and host activity probably no longer provide. The screen should build again and behave as before: list, add, rename and delete remotes, track analytics, open device and cloud browsers, and return a picked file to the caller.

This fragment overrides createView(inflater, container), loadConnections(savedInstanceState) and onSaveState(outState), each marked @Override, with the last two calling into BaseFragment. None of these is a callback the support Fragment invokes. The real ones are onCreateView with a trailing Bundle, onActivityCreated and onSaveInstanceState. Sibling fragments such as SignInFragment, SessionShareFragment and ShareCollaboratorFragment are being moved onto the standard lifecycle names too, so BaseFragment probably no longer offers the custom hooks. If so, these overrides either fail to compile or sit unused, and the fr_add_file layout never inflates and the connection loading never runs.

The rest of the file calls IAnnotateUtils through names that look out of date: getUser, getAnalyticsLabel, saveObject, showMessage, mergeRemotes, toIADoc, isNetworkAvailable and concat. The same class already has showToast(int, Activity), used in the offline branch, so a toast helper under that name exists. I am assuming the utility class now exposes getCurrentUser, getLocalizedString, storeObject, a showToast overload that takes a String, mergeRemoteConnections, createDocumentFromFile, isNetworkConnected and concatArrays. I still need to check each signature against IAnnotateUtils before relying on it. Each call keeps its arguments, so the storage keys "remote_connections" and "cloud_folder_structure", the analytics categories and labels, and the four response tags Create_Remote, Delete_Remote, Get_Remotes and Update_Remote stay as they are.

Two call sites change in more than name. Fetching remotes went through fragment.getRequestManager().execute. The sharing fragments already use getNavigationController() for tasks, so I will route this through getNavigationController().executeRequest with the same request, parser, transport, dialog flag and progress string. connectCloud cast the activity to CloudConnectionHost and called getCloudConnector().connect(cloudIndex). I will cast to ActivityHost and call getHostActivity().startAuthActivity(cloudIndex). I could keep the CloudConnectionHost interface alive in every hosting activity, but a single host contract is simpler. I still need to confirm that every activity hosting this fragment implements ActivityHost, or the cast will throw at runtime.

The control flow stays the same. The user is still read before the activity check, so it is fetched even when no request goes out. The request is sent only when the activity exists and is not finishing. onActivityCreated keeps the !getActivity().isFinishing() guard, and onSaveInstanceState still only delegates to super. One edge case needs care. onActivityCreated runs later than the old hook may have, so any code in its body that expects views to exist should be checked against when onCreateView returns. The body reads views after inflation, which should hold under the normal order.

Beyond this file, BaseFragment must stop declaring the custom hooks, or at least not mark them final, so these overrides resolve. Other subclasses still using createView or loadConnections need the same move. Callers of the old IAnnotateUtils names elsewhere must be updated, or the old names kept as delegates for a while. Dropping CloudConnectionHost can wait until nothing implements it.

A test should pin down the following. The fragment inflates fr_add_file through onCreateView. The remote-loading body runs from onActivityCreated only when the activity is not finishing. getResponseTags returns the base tags followed by the four remote tags in order. Registering a remote stores the list under "remote_connections" and shows the register toast. Choosing a cloud option while offline shows the no-network toast and starts no browser. Picking a FileItem sets RESULT_OK with a "File_Added" extra. Choosing a cloud to connect should reach startAuthActivity with the chosen index.